On newer Android versions, a toast built with makeText has no view, so the code that enlarges the confirmation toast's text fails. The confirmation after sending the delete-auto-trigger SMS should still appear, just at normal size, rather than going into the error path.

Right now, after starting the SMS activity, GateSelect2 builds a toast with makeText. It casts toast.getView() to a LinearLayout, takes the first child as a TextView and sets its text size to 18. All of this sits inside a try whose catch handles any exception. Where the platform returns null from getView(), getChildAt throws a NullPointerException. The catch then runs instead of setMargin and show, so the user never sees the del_auto_trig_set confirmation. I could drop the text enlargement altogether or use a custom view. The smaller fix is to guard on lay being null: the larger text stays where it still works, and every platform gets the toast.

The cast to LinearLayout stays, because it returns null without throwing when getView() is null. The comment needs rewording so it describes the layout only where a view exists. The same pattern runs through Status, AutoTrig2, DeleteCallers, ClockSet, GateSelect and DoNotDisturb, and each gets the same guard. A test should pin down that with a null view, show() is still called and the catch branch is not entered.